The collection DAO layer does not build against the standard Room API. Its query code calls helpers whose names, such as J4.h_2.u, Q5.b_2.l and a two-argument A on statements, say nothing about what they do. Nothing guarantees they behave like Room's own query, column-lookup and binding utilities. The query task also reads the DAO's database and date converter, which it cannot reach today. The DAO should compile and run on plain Room calls, with readable names and the same query results, argument binding and date encoding as now.

Today CollectionDaoImpl holds its database in a private __db field and its date converter in a private __dateConverter. The query paths open cursors through J4.h_2.u(__db, _statement) and resolve column positions with Q5.b_2.l(cursor, name). Arguments are bound with a method A(value, index). It is unclear what those names mean, and the argument order of A is the reverse of every other binding call in the file, such as bindString(_argIndex, referCode) and bindNull(_argIndex). That mismatch makes it easy to misread, or later miswrite, which value goes to which placeholder.

The companion classes are moving onto Room's own utilities. IssueQueryTask now takes a RoomSQLiteQuery and runs it through DBUtil.query(dao.database, query, false, null). GroupListCallable does the same against dao.__db. So the DAO has to expose a public database field that IssueQueryTask can read, and its date converter probably needs to be reachable from the task in the same way. I'll add a public final database field assigned from the constructor argument and make the converter a public final dateConverter. I keep __db as well, because GroupListCallable and the rest of this class still use it. Renaming it everywhere would widen the change for no gain. Any remaining references to __dateConverter in the file still need a look, so they point at the renamed field.

For the queries I'll switch to DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The false and null mean the cursor is not copied into memory and there is no cancellation signal, which matches how the other callables now open cursors. I could have kept thin local wrappers, or reused the CursorColumns and QueryRunner helpers that IssueQueryTask used until now. But those are being dropped from that class, and one vocabulary across the DAO layer is easier to check. getColumnIndexOrThrow also states plainly that a missing column is an error rather than a silent -1.

The binding changes need the most care. The series-id query becomes bindLong(_argIndex, seriesId). In the update path the timestamp is bound with bindLong(_argIndex, Long.valueOf(updatedAt.getTime())). The boxed value simply unboxes to the long parameter. The encoding stays epoch milliseconds, and the comment ties it to CollectionInsertAdapter, so rows written by insert and by update must still compare and sort the same way under ORDER BY updated_at DESC. I'll confirm that every A call in the file is converted, including any not yet checked, and that each one swaps the argument order rather than copying it.

Edge cases stay as they are. The single-row lookup still reads only the first matching row through moveToFirst and ignores any others. Null refer codes are still bound as null. The series query still registers its LiveData on the collection table through the invalidation tracker, with IssueQueryTask kind 9. The task's comment says it alone releases its query in finalize, so I must not add a release on the DAO side. GroupListCallable's empty-result case still yields an empty list, not null.

Tests should pin down a few things. A series-id query should return only that series' rows, newest updated_at first. An update should store the same millisecond value that an insert stores for the same Date. The refer-code lookup should return the first row, or handle the empty result, with a null refer code matched as before. A cursor missing one of the expected columns should throw instead of reading garbage. A compile check should also show that IssueQueryTask reads dao.database without error.